Several launcher helper classes keep their back-references in fields with unclear names such as this$0, val$view and val$animator. They say nothing about what they hold, so the posted-task code is hard to follow. These fields should carry descriptive names, and behaviour should not change.

LauncherModel$PackageUpdatedTask keeps the model in a field called this$0. In run() it fetches callbacks, calls startLoader(), and posts a LauncherPostRunnable with code 2 on the model's mHandler. That runnable reaches back into the task through p.this$0 to compare the captured callbacks against the live reference. WidgetPreviewLoader$PreviewLoadTask also uses this$0, for its loader, and NextDrawAnimStarter uses val$animator and val$view. LauncherPostRunnable reads all of these fields except val$animator directly. I plan to rename them to model, loader, animator and view, and to update the constructor parameters to match. This is a plain field rename, not a switch to accessors. LauncherPostRunnable already reaches into package-private fields, and adding getters would be extra churn for no gain.

Every access from other classes has to move in the same step. That means cases 1, 2 and 3 in LauncherPostRunnable, and probably other spots that still need a look, such as LauncherUnbindAndBitmapTask. Because the fields stay final and nothing else changes, a successful compile is the main check. Tests should confirm that the case 2 dispatch still acts only when the captured callbacks equal the live, non-null reference. In case 3, the mUnusedBitmaps add must still happen under that list's own monitor.